The switch activity's permission and window-setup code is hard to read and partly misleading. When the overlay permission is denied, the code sets a flag named as if the permission had been granted. The callback parameters have names that do not match what they hold, the request type is a bare number, and the decor view variable has an unclear name. I want the names to say what the values mean, with behaviour unchanged, so that nobody later misreads the denial path or the request type and brings in a real bug.

Today the overlay permission request passes a bare 0 to setType. The denial callback then sets permissionGranted to true before calling finish(). Anyone reading that flag would think the permission was granted, which is the opposite of the truth. The callback parameters are just as misleading. The granted callback takes next and goToSettings, and the denied callback takes grantedPermissions and missingPermissionsCanFinal, so the denied list is literally called "granted". In the window setup, the decor view is held in vFDecorView, a name whose meaning is unclear.

I want to rename the flag to permissionDenied and keep it set to true in the same place, so the value stays the same and only its meaning becomes honest. I am renaming rather than flipping the value to false. Flipping it would change behaviour for anything that reads the flag, and this task is only about clarity. The flag is public, so I still need to check every reader in the project and update each one. For setType I want to pass the named dialog-type constant on PermissionRequest instead of the literal 0. I need to confirm that constant really equals 0, because otherwise the request's behaviour changes quietly. The callback parameters become granted/allGranted and denied/permanentlyDenied. The names are only local, so callers are unaffected, but they should match the interface's actual meaning. I should check PermissionCallback to confirm the order and meaning of its parameters. The decor view becomes decorView. Its padding logic stays as it is: the status bar height if it is positive, else 25dp.

A test should pin down that denying the permission sets permissionDenied and finishes the activity. It should also check that granting runs initData, and that the request type value is unchanged.